The Facebook app id setup in MediationSdk goes through `g_2.h(application)`, a helper whose name says nothing about what it does. I want it to use a clearly named Facebook SDK call so the code is readable and the stored app id stays correct when the SDK changes.

Right now the init path logs `facebook_app_id`. If the id is non-empty and not the literal "[APP_ID]" placeholder, it calls `MediationHolder.setFacebookAppId` with `g_2.h(application)`. The stored value does not come from `id` itself. It comes from that helper, which probably reads the application id out of the app's metadata. I could pass `id` straight through, but that would change where the value comes from. So I'll keep reading it from the application and switch to `Utility.getMetadataApplicationId(application)`, replacing the `g_2` import with `com.facebook.internal.Utility`. That class sits in an internal package, so it is worth watching on SDK upgrades.

The guard stays as it is, so the empty and placeholder cases still skip the call. The same cleanup applies to the billing code, where `purchase.g()`, `details.b()` and `details.c()` become `getPurchaseToken`, `getPrice` and `getTitle`. I should search for other uses of `g_2`. Tests should pin down two things: with "[APP_ID]" or an empty id, `setFacebookAppId` is never called; with a real id, the stored value equals the manifest's application id.